VariantContentInvoker casts its composer argument to a UiComposer wrapper type. The rest of the codebase is moving to the standard Compose runtime and Kotlin function types. This invoker should take the real Composer, so it interoperates with the converted content lambdas and callers.

Today VariantContentInvoker implements Function2 and stores the header and content lambdas as Function0. It uses Unit.INSTANCE. In invoke it casts composerArg to UiComposer, then switches on variant. Variant 0 goes to the screen layout, 1 goes to the sheet, and every other value, including 2 and 3, draws the frame. None of Function2, Function0, Unit or Composer is imported yet. Sibling content classes such as PersonaCardContent3 and FormFieldContent are being converted to androidx.compose.runtime.Composer, Modifier, MeasurePolicy and the kotlin.jvm.functions types. A UiComposer cast here would fail once callers pass the real runtime composer.

I am adding the missing imports and changing the cast to Composer. The variant dispatch stays as it is. Whatever the switch branches call with the composer probably needs to accept Composer too, and I still need to check that. A test should invoke each variant, including 2 and 3, with a real Composer. It should confirm that no ClassCastException occurs and that each variant still reaches its expected layout.